A closed radial line or area series whose values are all missing does not finish its frame and draw nothing, as the other series types do. With the center visible, the loop over buckets keeps stretching instead of ending. It should finish and render an empty series.

When a bucket's coordinates come back NaN, the code checks shouldRemoveFirst, getIsClosed() and centerVisible(). If all hold, it increments state.lastBucket, so the loop reaches one bucket further. The idea is that leading empty buckets are made up for by wrapped buckets past the end. But the wrapped buckets go through the same check. When every value is missing, each wrapped bucket is NaN too and pushes lastBucket out again. The loop probably never reaches its end, so the frame never completes.

I mean to keep the stretch but allow it only when bucket equals selectedBucket. I take that, probably, to mean the bucket is not a wrapped one. A wrapped NaN bucket then falls to the else branch and ends the loop as any NaN does. Partly empty series keep their current wrap behavior. I'll extend the comment to say that wrapped buckets don't stretch. The test should draw RadialLineSeries and RadialAreaSeries with a value path that yields no values. It should then assert that no pixel on a five-pixel grid is inked once the frame returns.